The profile tests never check the paid-call rule: starting a voice call to a user should require payment when the chosen talent has a price and should not when it is free. Nothing catches a regression in the `need_pay` flag the client receives. The gift-sending test on the profile page also assumes the signed-in user already has funds. It should set up its own balance so it keeps passing under the fake server.

`ProfileTest` already drives the gifts page and its need-paying path but has nothing for calls. I want a test that logs in as a different seeded user, 13800000003, and asks `ProfileUpdater` to start two calls to user 2. The calls differ only in the third argument, which probably selects the talent. Each callback's `VoiceCallP` goes into a small array, and I wait until both arrive. One call must come back with `need_pay` 1 and the other with 0. Testing both in one go pins the difference to the talent rather than to the user or the caller's state. Going through the client's updater instead of the UI keeps the test about the protocol field and avoids depending on dialog wiring.

Several of the other suites are starting to fund their users explicitly through `giveBalance` on the test server. That suggests seeded accounts should no longer be assumed to hold money. So `giftsPageSendAndNeedPaying` should credit user 1 before logging in, which makes its outcome depend only on what it sets up. I still need to check what the last `giveBalance` argument means and whether zero is right here.